The profile screen's swipe-back check is hard to read. Its parameters are named as if they were pager callback values, and it reads profile fields called tabHeight and tabPadding that actually hold the pager's scroll position. The names should say what the values mean, so the edge logic can be trusted and maintained, with behaviour unchanged.

isViewDraggable gets the candidate view, the horizontal drag delta and the touch coordinates. The current names are pager, page, positionOffset and positionOffsetPixels, which suggest a ViewPager.OnPageChangeListener callback. So "page < 0" reads like a page index, when it really tests the drag direction. The Profile fields tabHeight and tabPadding are compared with 0 and with pagerAdapter.getCount() - 1, so they evidently hold the last scrolled page index and its offset in pixels. I want to rename the parameters to candidateView, dragDeltaX, touchX and touchY, and the fields to scrolledPagePosition and scrolledPageOffsetPixels.

This must be a pure rename. The pager stays draggable unless it sits on page 0 with zero offset and the drag is not negative, or it sits on the last page and the drag is not positive. Every other view still returns false. Wherever Profile writes these fields, probably a page-change listener, it has to use the new names too, and that still needs a look. A test should cover the first page, a middle page, the last page and a non-pager view, each with positive, negative and zero drags.